The premium-stage help pop-up that blocks the leave process still depends on an older set of navigation, view-binding, click and tracking helpers. The other screens in the "other" section are being moved off those helpers. This dialog should do the same. The close tap should dismiss it. The help tap should open the in-app web view at the help section about stopping premium auto-renewal, with the help title. The screen-view event should still be logged on every resume. Keeping the dialog on the old helpers blocks their removal and leaves it inconsistent with the neighbouring screens.

Right now the dialog builds its binding through `viewLifecycle` from the delegate package. Its click streams come from `widget.clicks`. It pops and navigates through `BottomSheetHelper.findNavController(this)`. The help target is built with `EmptyAction.create(appUrl, url, title)`. In `onResume` it calls `tracker.logEvent` for the "pop_up_premium_stage_help" screen view. The neighbouring inquiry, leave and about-app fragments are moving to the `viewBinding` delegate in `app.profile.flow`, flowbinding's `clicks`, plain `findNavController()`, `WebViewDirections.toWebView`, and `logScreenEvent`. This dialog has to follow, or the old helpers cannot go away.

I follow the same pattern as those siblings rather than inventing a dialog-specific path. The binding class now comes from `app.databinding.HelpDialogBinding`. I import it under the old name so the property type reads the same. Its views are named differently, so the close tap attaches to `topLayout` and the help tap to `bottomLayout`. I should confirm in that layout that those two views really are the close and help controls.

The help navigation goes through `WebViewDirections.toWebView`. Its arguments are `host`, `path` and `title`, and it keeps the `apiBase` host, the auto-renewal anchor path and the help title. Close still calls `popBackStack()`. Switching from `BottomSheetHelper.findNavController(this)` to the fragment's own `findNavController()` assumes this dialog is a destination in a NavHost graph. I need to check that this fragment is actually registered that way, because a dialog shown outside navigation would throw. Clicks are still collected in `viewLifecycleOwner.lifecycleScope`, so nothing fires after the view is destroyed.

Tracking keeps the same arguments and stays in `onResume`, so returning from the help page logs another view. Whether `logScreenEvent` on `TrackerHolder.tracker` keeps the old event semantics still needs a look. A test should pin down three things: a close tap pops the back stack, a help tap navigates to the web view with the expected host, path and title, and each resume logs one "custom_screen_view" event.